The shared solar estimate ignores the assumptions the user sets on the sliders. The panel count and battery size are computed from settings fields that the sliders never write. The battery figure also divides by volts times amp-hours, so it is not a usable kWh capacity. The shared panel count and battery size should follow the sun hours, derating, backup days, usable battery share and inverter efficiency that the user chose. A shared estimate that disagrees with the screen is misleading.

Today, ShareEstimateContent computes the suggested panel count from panels.efficiency and panels.sunHours. It computes the nominal battery as dailyKwh times capacityFactor over batteryVolts times batteryAh, then divides by 1000. SettingsUpdater, which handles the slider callbacks, writes minValue, paddingRatio, maxValue, barWidthRatio, opacity and stepSize. None of these are the fields the share text reads. So the shared numbers do not follow the sliders. I am giving ChartSettings solar-specific names instead: peakSunHours, derateFactor, backupDays, usableBatteryFraction, inverterEfficiency and panelWatts. The slider writer and the share text will both use these names. Patching only the share text to read the chart-named fields would hide what they mean.

The battery becomes daily watt-hours times backup days, divided by usable fraction times inverter efficiency, over 1000, which gives kWh. The panel formula keeps its shape: daily energy over derate times sun hours, divided by panel watts, then rounded up. The existing comment's example still holds with the 0.8 and 5 defaults. The inverter row still shows peakLoad over 1000 in kW. A slider set to zero makes a divisor zero. For panels, the existing comment covers that case. For the battery, I still need to check how formatKwh handles Infinity. Other code that reads the old field names needs a look. A test should pin 4000 Wh giving 3 panels with the defaults, and the battery result for 4000 Wh at 1 day, 0.5 and 0.9.